Network failure callbacks across the lockscreen app declare their error parameter as `ac` from the `com.a.a` package. That name says nothing to anyone reading or implementing them. The callbacks should take the Volley error type under its real name, so that failure handling is readable and matches the networking library's API.

The `DataCallback` interface declares `fail(ac error)`, and every implementation mirrors that. This includes `ThemeLookupCallback`, which cancels `owner.request` and dismisses its dialog before showing a toast, as well as the shop, wallpaper, theme, notify and score callbacks. The type `ac` is an unclear name. Given what these callbacks handle, it is probably Volley's error class. I'll change the interface to take `com.android.volley.VolleyError` and update each implementer's import and signature together. No method bodies change.

Changing only the interface, or only some implementers, would break every `@Override` and leave the build half-migrated. So the interface and all implementers have to move at once. Anything that calls `fail` also needs a look, to confirm it actually passes a `VolleyError`. That includes request wrappers in files I haven't touched yet. The main check is that the project compiles. A test could also invoke `fail` with a `VolleyError` on `ThemeLookupCallback` and confirm the pending request is cancelled.